The order history tests cover only accounts that have orders. Nothing checks what a signed-in user with no orders sees when opening My Orders. That screen should show the empty-state layout and an order list with no groups, and this should be guarded against regressions.

OrderJobsTest sets up an account, ann@example.com, that has orders, and every existing test opens OrderHistoryActivity for her with a "from_where" extra. The empty case is never exercised. I want a fresh account, so I create Bob through the backend's "account.create" call, log the current user out with AccountManager.logoutByUser, and sign in as Bob with AccountTestSupport.signIn. Then I open the activity with "from_where" set to "from_my_orders", the path a user takes from the My Orders entry.

The order list probably loads asynchronously. Asserting right after setup would be flaky, so I first waitFor layout_empty to become visible. After that I assert that the ExpandableListView purchased_list reports zero groups from its adapter. Together these pin down both the visible empty state and the fact that no stale orders from Ann leak into Bob's list. No production code needs to change for this test.